On fast devices the underwater background bands barely move or freeze entirely, because any step under one pixel per frame is thrown away. Each band should scroll at its intended speed whatever the frame rate, matching how the other levels' backgrounds now scroll.

Right now each update adds an int-cast step, (int)(25*deltaTime), (int)(30*deltaTime) or (int)(45*deltaTime), to the lil, med and big band positions. At a deltaTime of 0.02 the small band's step is 0.5, which truncates to 0. A band therefore moves only on frames of at least 1/25, 1/30 or 1/45 s, and its real speed depends on the frame rate. I will drop the cast and add the full product so each position keeps its fraction across frames. I prefer this to carrying a separate remainder, and it matches the approach in the sibling level classes.

For this to work, the position fields have to be float. If they stay int, compound assignment still truncates the running sum and the bands stay stuck, so I need to check the declarations. Drawing then needs an (int) cast where positions go into setBounds, as in BossRushLevel. The wrap check against mCanvasHeight works the same with floats. A test should show that two updates at 0.02 move the small band by 1.0.